The small helpers this fragment calls for bundles, window setup and list filling have names that don't match what they do, and the same helper goes by different names in different screens. One window helper is called applyInsets here and applyNavigationBarStyle elsewhere; the is_pro writer is putIntString here and putProFlag in another class. This makes the code hard to read and easy to misuse. I want each helper to have one clear name, used the same way in every screen, with no change to the app's behaviour, the analytics values or the colour choices.

This fragment uses several utility helpers. It fills the cover palette with three four-string calls to BundleUtils2.addStrings and then adds three more colours one at a time. It builds the editor's intent bundle with BundleUtils.bundleOfInt(orientation, "orientation"). On SDK 29 and above it styles dialog windows with WindowUtils.applyInsets. When isFree is set, it writes the is_pro analytics flag through BundleUtils2.putIntString. All of these work; the trouble is their names.

The same operations have different names in nearby screens. The business-card activity builds its orientation bundle with intBundle and styles its window with applyNavigationBarStyle. The callback adapter writes is_pro with putProFlag. The planner fragment fills its palette with AppUtils.addFourStrings. Some names also mislead. putIntString stores an integer value, not a string. addStrings and addFourStrings describe a fixed count of strings, not the act of appending. applyInsets and applyNavigationBarStyle each describe only part of what the window call probably does. Anyone reading one screen and then another can't tell these are the same helper.

My plan is to settle on one name per helper and update every caller. The list filler becomes addAll, the single-int bundle builder becomes createBundle, the is_pro writer becomes putIntValue, and the window call becomes configureWindow. I'm choosing plain renames over keeping the old names as forwarding aliases. Aliases would leave two spellings in the codebase, and that duplication is the problem I'm fixing. For the window helpers, I still need to confirm that applyInsets and applyNavigationBarStyle really do the same thing before pointing both at one name. If they differ, merging them would quietly change how dialogs or the main window look.

Behaviour must not move. The cover palette still needs all fifteen colours in the same order. The comment says randomCoverColor picks with nextInt(15), so it relies on indexes 0 to 14 all being filled. The appending helper must therefore add every argument, in order, without clearing the list. The is_pro expression stays as it is: isFree 0 gives 1, otherwise notPro. The orientation bundle still carries the "orientation" key, and the editor extras added after it stay untouched. The SDK 29 guard around the window call also stays.

Other files need the same treatment: the planner fragment, the business-card activity, the click handler, the callback adapter, and any remaining callers of the old names. The utility classes need their method names changed to match. I'll search the project for each old name so nothing is left calling a method that no longer exists. The compiler will catch most misses, but reflection or string lookups would not be caught, so those need a look.

Tests should pin down that the palette holds exactly fifteen entries, in the original order. They should check that the orientation bundle contains the orientation int under "orientation". They should confirm that is_pro comes out as 1 for isFree 0 and 0 for isFree 1, in both the unlock path and the template-tap path. A check that dialog window flags on SDK 29 and above are unchanged would also help, especially to confirm that the two old window helpers behaved the same.